HomeTreeEntity is declared Serializable, but its nested data classes are not. GrowthVO, DramaVOList, VideAreaVO, LevelList and VideoList are among them. Serializing a home tree that holds any of these objects probably fails, for example when putting it in an Intent or Bundle or caching it. The whole object graph, including these nested classes, needs to serialize cleanly.

HomeTreeEntity implements Serializable, but its inner classes do not. These are GrowthVO and its DramaVOList, plus VideAreaVO with LevelList and, inside that, VideoList. When Java serialization reaches a field holding one of these instances, it throws NotSerializableException. So the outer marker alone does not make the entity usable wherever it gets serialized. All five are non-static inner classes, and each one keeps an implicit reference to its enclosing instance. Serializing a VideoList therefore also pulls in its LevelList, VideAreaVO and HomeTreeEntity, so every level in that chain has to be serializable.

Making the classes static nested would drop those outer references and be cleaner. But the comments say callers build them as outer.new GrowthVO() and levelList.new VideoList(), so that would break existing construction code. The smallest fix is to add Serializable to each inner class and leave their shape alone. I still need to check that every field type in these classes is serializable, such as Lists and Strings. Whether a serialVersionUID is needed is another point to look at. A test should write a fully populated HomeTreeEntity, with nested VideoList and DramaVOList entries, to an ObjectOutputStream, read it back and compare the fields.